SplashPresenter has redundant casts of `activity` to `Context` wherever it asks `Utilities.getMacAddress` for the device id. The casts clutter the code and hide that `activity` is already usable as a context. The splash flow should read the device id with no redundant casts, and its behaviour should stay exactly as it is.

Right now SplashPresenter casts `activity` to `Context` each time it calls `Utilities.getMacAddress`. It does this once when it builds `deviceId`, which it stores under "device_id" and sets on the connecting profile, and twice more in the block that sets `UserPreferences.setDeviceId`. The same object already goes to `Utilities.putStringPref` with no cast, so `activity` is probably typed in a way that already fits a Context parameter, and the casts add nothing. Once they are gone, nothing else in the file uses the `android.content.Context` import, so it can go too. I'm doing the same cleanup on the `ListQuery ... first()` casts in QuickConnectPresenter.

I'm not reusing `deviceId` in the later block or changing the twice-called `getMacAddress` there. That would go beyond removing casts. The only thing to confirm is that the code still compiles, which shows the static type of `activity` fits the parameter. Behaviour does not change, so no new test is needed beyond the existing splash flow.